The static inflate and bind helpers in our data binding classes get DataBindingUtil ready by reading its static mapper field into an unused local. This ties every binding class to a field that is not public, and in some classes that field has an unclear name. The helpers should trigger the same setup through DataBindingUtil's public API instead, so they stop depending on its internal fields.

Today each of the three static helpers in AdapterItemRidingCardBinding (the three-argument inflate, the inflater-only inflate and bind) starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing uses. It then delegates to the overload that takes a null binding component. Reading the field only serves to run DataBindingUtil's static setup before inflating. Other binding classes repeat the same pattern, and SearchAddressItemViewBinding reads a field named just `a`. That makes the helpers fragile, because they depend on a field's name and visibility.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). Calling any static method on the class still forces its initialisation, and that method is public, so the unused local and the hard reference to DataBinderMapperImpl go away. The same change is needed in every binding class that uses the pattern, not only this one. It should be done uniformly so no helper still reads sMapper. A test should check that inflate and bind still produce a binding when nothing has touched DataBindingUtil beforehand.